The avatar-update code sends bare message codes, 19 to MineFragment and 2 to ProfileFragment. Readers need a comment to know what the numbers mean, and they can drift from the handlers. Each target should own named message codes so senders and handlers stay in agreement.

After the crop upload succeeds, this handler builds a bundle with the new bitmap and calls app.sendMsgToTarget twice. It sends 19 to MineFragment and 2 to ProfileFragment so both headers refresh before the activity closes. The only link between these integers and the receivers' handlers is a comment. If a fragment renumbers its cases, this sender silently stops matching. I want the codes declared on the receiving classes, as MineFragment.PROFILE_HEAD_UPDATE and ProfileFragment.HEAD_UPDATE, because each receiver defines the meaning of its own messages. A shared global table would mix unrelated codes together.

The constants must keep the values 19 and 2 so behaviour is unchanged. Each fragment's message handler should probably switch on its own constant instead of the literal, and that still needs a look. Other senders are getting the same treatment, such as the payment-success message to CoursePaperActivity. A test should check that both fragments still receive the avatar update after cropping.